On the freestyle start tab, if the first location fix arrives after the tab has opened, the map moves to the rider's position but tapping start does not open tracking. Once the map has centred on a real position, start should open the tracking screen.

In StartFreestyleFragment there are two places where a known location moves the camera to the rider, at zoom 14. When no location is available, the camera frames city bounds instead. Neither location path sets locationInitialized. The start action probably relies on that flag before it opens FreestyleActivity; I still need to confirm that. If it does, a user whose first fix comes in late sees the map jump to their position, but the start button acts as if no location were known.

The fix is to set locationInitialized = true right after each camera move to a real location. I leave the bounds-framing fallbacks alone, because there is still no position there. Tying the flag to the moment the camera actually moves keeps it honest. A test should start the app with no fix, open the freestyle tab, and wait for the map style. It should then deliver a fix and wait until the camera target matches it. Finally it should tap action_start and assert that FreestyleActivity is the next started activity.